The application's accessor for the ad manager is called `getUserManager()`, though it returns an `AdManager`. StartActivity also has misleading field names for its consent store and its app-open ad. The names should say what the objects are, so ad code is easier to read.

Every activity reaches the shared `AdManager` through `MyApplication.getUserManager()`, and that name suggests user accounts, not ads. StartActivity makes it worse. It calls the ad manager `userManager`, the `ConsentStore` `adLoader`, and the loaded `AppOpenAd` `interstitialAd`. Its javadoc also says it loads an interstitial. The loader callback has a helper named `c`. I'm renaming the accessor to `getAdManager()` and giving StartActivity's fields names that match their types. This is purely a rename, so no behaviour should change.

Several activities call the accessor as a field initializer and all of them must switch. Those include GifSelect, AddText, Greetings, NameOnCake, SelectSticker, and others, and I'll grep for any leftover callers. Their odd local field names, like `backgroundRunner` and `uiRunner`, can stay for now. The tests call `getUserManager()` in two places, and they need to use `getAdManager()` too. That way they still check that the manager isn't initialized without consent, and that the app-open ad shows when the user comes back to the app.